The order model's field names no longer match what they hold. The numeric rating lives in `status`, the status text in `pickupAddress`, the pickup location in `comments`, the destination in `carType`, the creator in `driverName`, the last status in `rating`, and the rating comment in `destination`. Every caller has to remember this mapping, and comments in the adapter and the request task exist only to explain it. The fields should be named after the data they carry, and every parser, adapter, request handler and test should use those names, with no change in behaviour.

OrderInfo currently has fields that the parser fills with unrelated data. CategoryParser puts `createdBy` into `driverName` and the destination into `carType`. It puts the last status into `rating`, the pickup location into `comments` and the status text into `pickupAddress`. From the optional rate array it puts the integer rating into `status` and the comment into `destination`. OldOrdersAdapter and ApiRequestTask read the fields back the same way, and both carry comments explaining that status means rating. The names simply do not fit the JSON keys.

I want the model to match the data: a String status, an int rating defaulting to -1, comment, pickupTime, pickupLocation, destination, createdBy, trackingUrl and lastStatus. I could keep the old fields and add well-named accessors on top of them, but that leaves two names for each slot and keeps the confusion alive. A straight rename is cleaner. The one real type change is that status becomes a String and rating an int, which swaps the types the two old fields had. The compiler will flag most callers that still treat them the old way, but not `"" + getStatus()`, which still compiles with a String.

Every caller has to move in step. In the adapter, loadRatings reads getRating and keeps the -1 to 0.0 mapping. The created-by check compares getCreatedBy with "mobile_app". The from and to texts use getPickupLocation and getDestination. The status colouring reads getStatus, lastStatus reads getLastStatus, and the rated view reads getRating and the comment. In CategoryParser the setters follow the keys, and the catch still sets rating to -1. I will also rename its method and list to `parseOrders` and `orders`, and any callers of parseCategories probably need updating too. ApiRequestTask sets the rating, the comment and status "Reviewed". The explanatory comments go away.

The defaults must keep their meaning. Rating starts at -1 so that an unrated order still gives 0.0 in loadRatings. Status starts as an empty String so that the equalsIgnoreCase checks never hit a null. The OrdersTest assertion that order 11's pickup location is "Stop 1" should now go through getPickupLocation. That test pins down that the parsed pickup location lands in the right field after paging.